Loading a class through the application class loader can fail or recurse when the class's own metadata needs that same class again. A self-annotated annotation is one case. Looking up its transformers reads its annotations, and that asks the loader for the class it is still deciding how to load. Such classes should load normally, and unchanged, instead of looping or failing.

Today weavingTransformerFor(name) calls checkIfInstrumentable(name) directly to collect the ClassFileTransformers that apply to the class. Reading the metadata for that check can pull in annotation types through this same loader. When the class being checked is itself one of those types, as with an annotation annotated with itself, the lookup re-enters weavingTransformerFor for a name whose check has not finished. That probably recurses without end, or fails on the partially processed class. I guard it with a set of names whose lookup is in progress. When add() reports the name is already present, I return null, so the nested request loads the class without weaving. The name is removed in a finally block so an exception from the check doesn't poison later loads.

The set is a plain HashSet, not a synchronized one. The comment documents that it is guarded by loaderLock, and I still need to confirm every caller of weavingTransformerFor holds that lock. An unchanged class in the nested case is acceptable; an annotation type rarely needs weaving. A test should load a self-annotated annotation and a class using it, and assert both resolve without error. I also drop the already-unused Arrays import.